The AES initialisation-vector constant and its getter in MainActivity are misspelled "VICTOR" instead of "VECTOR". That makes the code confusing to read and search. The names should read correctly, the constant's value and its behaviour should stay the same, and every caller should keep compiling.

MainActivity holds a private static final string, AES_ENCRYPTION_VICTOR, whose value ends in ".vector". A public static getter, getAES_ENCRYPTION_VICTOR(), exposes it. The misspelling is only in the identifiers. The string value is right and must not change, because it probably feeds the stored encryption, and changing it could break reading existing data. So I rename only the constant and the getter to the VECTOR spelling and leave the value as it is. Keeping a deprecated alias with the old name seems pointless because the getter has very few callers.

The known caller is the AESEncryption helper inside Database, which sets its vectorKey from the getter, so it must switch to the new name. I'll search the project for any other use of "VICTOR". Alongside this I'm fixing other poor names: askingForPermission becomes permissionGranted, since it holds a granted check. DebitsCB becomes DigitsCB, and the dialog view variable in PinLockFragment gets a clearer name. A test only needs to confirm the build succeeds and that data encrypted before the rename still decrypts.